Several places that build ImmutableList values for Compose, including the category panel preview, go through an unclear helper, `z0_2.j`, imported from an unrelated package. We want these conversions to use the standard immutable-collections API directly, so readers can see the intent and the code stops depending on that helper.

Right now CategoryPanelPreview builds eleven HotCategory entries with ids "0" to "10". It wraps that List in `z0_2.j(...)` before passing it to CategoryPanel as `categoryList`. The helper comes from `com.google.android.gms.measurement.internal`, which has nothing to do with this UI code. Its name says nothing, and its only apparent job is turning a List into an ImmutableList. The same pattern appears in the category panel content, the settings loader, favorites, search detail, filter lists and others. One site uses `z0_2.l` instead. Going by how its result is assigned, it probably does the same thing, but I still want to check that before replacing it.

kotlinx.collections.immutable is already on the classpath, since `ImmutableList` is imported from it. So `toImmutableList()` is the natural swap, and I don't need a local wrapper or a new helper. In the preview I chain it onto the `List(11) { ... }` builder and swap the import. The data and the other arguments stay exactly as they are. Because this is only a preview, the main check is that it still compiles and renders with the same eleven items. Other modules need the same import swap so that no usage of the helper is left behind.